After a word is found, the hint text fields are filled by reading matching lines from three word files. The lookup reads the next line before using the current one. So the first entry is probably skipped, and the end of the file reaches the text fields as null. Every listed word, including the first, should show its own entries.

Today each pass of the `while(line != null)` loop starts by blanking `line` and reading a fresh line from `reader`, `reader2` and `reader6`. It then pushes them into `PuzzleGridView.txt2`, `txt3` and `txt8` and compares them, breaking on a match. Because the read happens before the use, whatever `line` held on entry is thrown away. On the last pass `readLine()` returns null, and that null is set as text and compared before the loop condition can stop it. I move the three reads to the end of the body, after the matching block. Each pass then works on the line it already has, and the null check guards the next one. A `break` on a match skips the advance, so the matched values stay in the fields.

This only works if `line`, `line2` and `line6` are already primed with the first lines before the loop. I still need to check that against how the readers are opened above. A test should find the first word in a list and check that its hint appears. It should also check that a word with no match ends the loop cleanly without a null reaching the text fields.